Uploading a picture through BBTUploadPicManager sometimes leaves the caller without an answer, and sometimes gives it two. When the upload-token response lacks the expected data, or the response itself is missing, the token callback never fires. Meanwhile the upload callback may get a failure from the network-ready handler and then a real result as well. Every request should notify its callback exactly once.

Both token-fetch listeners call callback.onToken only when each nested check passes, or from the catch block when an exception is thrown. If the outer check on the response fails, nothing is reported. The same happens when the inner check fails and there is no uploadToken to read. The caller then waits forever, so every path needs to end in onToken. I'll add an else branch that passes null at both levels in both token methods. Null already means failure, because the catch block reports null. I'm adding branches instead of one call after the try block because that would fire twice on the success path.

In the two upload methods, the NetReadyHandler's waitReady calls callback.onResult(false, null). That probably runs before or alongside the real completion, so callers see a false failure and then a result. I'll empty waitReady and leave reporting to complete, which I should confirm handles both success and failure. Tests should check that a malformed token response, a missing token response, and an upload each invoke their callback exactly once.